The pre-sale list observer calls the fragment's recycler-view, loading-state and scroll helpers as instance methods. The fragment now offers these helpers as static methods that take the fragment as an argument, so the observer no longer builds. It needs to compile again and keep the same empty-view, first-page loading-state and scroll behaviour.

On each update, `onChanged` sets the `layout_empty_general_pre_sale` empty view on the adapter, using the recycler view's parent. When `fragment.page == 1`, it posts a loading state of false along with a "has data" flag, and it posts a need-scroll flag. "Has data" means the list is non-null and `size()>0`. A null list ends paging and leaves `page` unchanged. All three fragment calls go through instance methods that no longer exist in that form. So I'll call `PreSaleListFragment.getRecyclerView(fragment)`, `postLoadingState(fragment, ...)` and `postNeedScroll(fragment, ...)` with exactly the same arguments.

I could put instance wrappers back on the fragment, but that would give two entry points for the same helper, so I'll adapt the caller instead. Other callers of these helpers probably need the same update, and that still needs a look. A test should check four cases. An empty first page posts false/false and no scroll. A non-empty first page posts false/true and scroll true. A page after the first posts neither. A null list still reaches the end-of-paging branch.